The schedule map screen has to move to the shared map-data API that the other map screens now use. Today it asks the map for its size, a theta from the pose and an origin-relative bounds rect through older accessors. The screen should keep fitting and rotating the map exactly as it does now, but read everything from the one common map model, so all map screens agree on sizes, robot angle and pixel extents.

Right now ScheduleMapFragment guards the robot rotation on mapData.dimensions being non-zero in both directions. It rotates by π/2 minus pose.theta. For zoom-to-fit it takes mapData.getBounds(mapData.origin), compares that rect's width and height with the view size in dp, and zooms once the map covers more than half the view. The shared map model reports its grid size as mapSize, which falls back to 0 x 0 without a grid, so the existing non-zero guard keeps working. The pose angle is now yaw, and the sibling ScheduleSmartSweepFragment switches to it too. For the pixel extent, toLogicalRect(bounds) turns the grid's metre extent into logical pixels, rounded outwards, and gives (0, 0, size.x, size.y).

I could compute the rect by hand from mapSize, but using toLogicalRect matches LoadMapFragment and the smart-sweep fragment, and it keeps the y-flip inside the model. The width and height are what matter for the zoom decision. MapDataTest should pin down that toLogicalRect(bounds) equals Rect(0, 0, 3, 2) for a 3 x 2 grid.